The one-to-one meeting arrangement presenter is hard to read and maintain. Its calls use short, unclear names: a one-letter method to register subscriptions, a one-letter scheduler accessor, an opaque okhttp response type, and a custom logger unlike the rest of the app. The repository calls for sending the invitation and loading a participant's free time likely no longer match the repository's current method names. The presenter should use the standard library names and the app's usual logging, call the repository by its real method names, and behave exactly as it does today.

Right now the presenter loads participants, filters out the signed-in user, and then loads the chosen participant's date ranges. When the user confirms, it sends a one-to-one request. Subscriptions are registered with `getBackgroundDisposables().b(...)`. Work is scheduled with `Schedulers.c()`. Callbacks are typed on `okhttp3.i0`. Errors go through `logging.log.Logger.logError` and `logErrorWithMessage`. None of these names say what they do, and the sibling presenters I'm touching use the same forms. So this is a project-wide readability and consistency problem, not something local to this class.

The fix is to call everything by its public name. The disposable container takes `add`. The IO scheduler is `Schedulers.io()`. The response type is `okhttp3.ResponseBody`. Logging goes through `timber.log.Timber`, which is what the neighbouring presenters are moving to. Both logger overloads have direct Timber counterparts. `Timber.e(throwable)` replaces the plain form, and `Timber.e(throwable, "Failed to fetch dates")` keeps the existing message for the date-range failure, so no log text is lost.

The two repository calls also need to match what `ApiRepository` exposes. `sendOneToOneInvitation` becomes `createOneToOneReservation`, and `getOneToOneDates` becomes `getOneToOneFreeHours`. The reservation screen is making the same kind of change at the same time, with `getFreeDesks` becoming `findFreeDesks` and so on. I still need to check that these names exist in `ApiRepository` and that their signatures are unchanged. Parameter order matters: company key, user id, session id and email for the reservation, and company key, email and user id for the free hours. The callback generic has to be `ResponseBody` so it matches the repository's declared type.

I'm deliberately not restructuring anything else. The comment says confirm stays disabled during the request and only the error path re-enables it. `setDateVisible(false)` before the call and `setDateVisible(true)` only in `onError` must stay exactly that way. `onParticipantsLoadError` still has to log first and then return early for `ConsentDeniedException` without a dialog. The participants callback still calls `setSendButtonEnabled(false)` before its consent check. The success path still builds its message from the localized `view_66_text_6` string plus the participant's full name. In `processParticipants` the chain only gets its scheduler and disposable method renamed. I also update the doc comment that mentions `Schedulers.c()` so it doesn't point at a name that's gone.

Beyond this file, Timber probably needs a tree planted somewhere at app start, or these log calls print nothing. I should check that before dropping the old logger. If nothing else uses `logging.log.Logger`, the dependency may be removable, but that's a separate look.

For tests, I want to pin down the things the renames could quietly break. On a reservation error, date visibility is restored and the failure dialog is shown. On success, the success dialog shows the localized text followed by the participant's name. A `ConsentDeniedException` while loading participants produces no dialog. The participant list that reaches the view excludes the current user. A failed date load shows "Failed to fetch dates!". Mocking `ApiRepository` under the new method names will also confirm the presenter calls them with arguments in the right order.